The banner's ad listener callbacks use the parameter names `s` and `i`, so it is unclear what they hold. The two failure callbacks are the ones that log an error code. They should use descriptive names so the logging and failure handling are easier to read and maintain. Runtime behaviour must not change.

Inside AppsFlyerBanner, the anonymous listener overrides onAdLoadFailed(String s, int i) and onAdDisplayFailed(MaxAd maxAd, int i). Each one logs the int as an error code. The load-failure path then notifies adListener with unitId if one is set. The display-failure path calls tryReloadAd(). The names `s` and `i` tell a reader nothing, even though the log messages make clear that `i` is an error code. The string is probably the ad unit identifier.

I'm renaming the parameters to adUnitId and errorCode and updating the two log statements to match. The string parameter is still unused. The callback keeps passing the field unitId to adListener, so behaviour stays exactly the same. Parameter names aren't part of the override signature, so the types and the order stay untouched and the @Override annotations still match. No test needs to change. A compile check is enough, along with confirming that the log text still reports the code.